On the parent Lesson Plan screen, tapping a date other than the first one does not reliably open that date's lessons on the first tap. Each tapped date should expand at once, and the date already open should stay open, so parents can compare days without tapping twice.

The existing test opens the 17-12-2026 group and checks its Mathematics and Science entries, followed by the other date headings. It never taps a second date, so whatever the date list does on a later tap is untested. Homework and the exam timetable seem to have the same first-tap problem. I suspect a shared cause in how the group click is handled, probably state carried over from the previous tap, or contents loaded in a way that makes the expansion wait for another tap. That part of the code still needs a look before I touch it.

I would fix the click handling itself, not work around it in the test. The lesson plan test should then tap group 1 right after group 0 and check the text read from the list. The end of the 17-12-2026 Science entry should run straight into the 16-12-2026 heading and then English. That shows the new group opened on its first tap and the earlier one stayed expanded.